Dp-to-pixel scaling is pulled from several app-local holders under different names, such as AppDimens, DisplayConfig and Dimens. SignView still uses AppDimens.DP_UNIT for its frame padding. It should use the shared library's single density value like the other views, so sizing stays consistent and the old holders can go away.

SignView computes PADDING, the gap between the sign image and its frame before view zoom, as 5 * AppDimens.DP_UNIT. The common package supplies that holder, and it is one of several app-side copies of the same density figure. Other views are moving to DeviceConstants.DP from the shared library. I'll make the same switch here: replace the import and multiply by DeviceConstants.DP. I won't keep a local alias or wrap the old class, because that would leave one more holder in place.

PADDING is a static final int, so it is fixed when SignView's class is initialised. That means DeviceConstants.DP probably has to be set before SignView first loads, just as AppDimens.DP_UNIT had to be. I still need to check when the library fills that value. The product stays an int, as before. A test should check that PADDING equals five times the device's integer DP value once initialisation has run.